When a portal shows portlets from a web application deployed at the root context of another server, the remote session does not hold. Each call seems to start a fresh session, so state such as a form value entered in the remote portlet is lost. The include request URI also carries a full URL where a path is expected. Remote root-context portlets should keep their session across requests and receive proper include attributes.

Before each call, RemoteRequestDispatcher puts the known remote session id into the HttpClient state. It does this as a cookie whose path is _contextURL.getPath(). For a context URL with nothing after host and port, that path is the empty string. The remote server, however, sets its own session cookie with path "/". After the call, the client probably holds two cookies with the same name but different paths: my empty-path one and the server's "/" one. Which of them gets read back into the stored session id is then unreliable. I will map an empty path to "/" so the cookie I add matches the one the server sets, and the response's new session cookie replaces it. I am not changing the stored context URL itself, since its path is probably used elsewhere to build request URIs.

Separately, addIncludeRequestHeaders sends javax.servlet.include.request_uri as the full external form of the URL. The servlet spec expects only the URI path, so I will send getPath() instead. The related test should pin down two things for a remote portal at "/": an action posts, and the posted login value then appears on a later render of that portlet. Rendering only foreign portlets may leave no local portlet session, which PortletTool has to tolerate.